Messages posted through RVSHandler.post use bare numbers such as 18, 9, 142 or 162. Readers must look up which event each number means, and a typo would compile silently. Every call site should name its message type instead. The code should read clearly and stay in step with the handler's own message definitions, with no change in behaviour.

In this controller the hard-job flow posts message 18 in three places. When orgElement is still unknown, it marks the job started and posts 18 with arg1 set to 1. When the element is known, it marks the job done and posts 18 with arg1 set to 1 or 0, depending on HardJobProgress.isAnyHardJobRunning. The later path posts 18 with paramForHardJobState. Only a comment says what 18 means. Other classes do the same thing with 9, 51, 142, 162 and similar numbers, and some of their log lines already use names such as RM_CONNECTIVITY_CHANGED. So named constants probably already exist on RVSHandler, or belong there.

I want to reference the constants from RVSHandler rather than declare local copies in each class, so there stays one place that maps names to values. Each constant must keep the exact value of the number it replaces. That needs checking against the handler's switch, since RM_HARD_JOB_STATE has to equal 18. The arguments are unchanged. A simple check is that every constant equals the literal it replaces, and that handling of the hard-job busy state stays the same. The comment that still says "Message 18" could be reworded to use the name.